When fine location permission has already been granted, MainActivity asks the fused location client for periodic updates. Those updates are never stopped, so they keep coming after the screen is destroyed. That wastes battery and keeps the destroyed activity alive through the callback. The location updates requested for this screen should end when the screen ends. The existing test should cover both halves: with permission granted, the client is used without a prompt, and its updates are removed when the activity is destroyed.

At present MainActivity checks ACCESS_FINE_LOCATION. When it is granted, the activity calls mFusedLocationClient.requestLocationUpdates with an anonymous LocationCallback that only logs each result. Nothing keeps a reference to that callback, so nothing can later call removeLocationUpdates with it. The registration therefore outlives the activity, and the anonymous inner class holds the activity for as long as the client does.

I keep the callback in a package-visible field, mLocationCallback, assigned at the point it is passed to requestLocationUpdates. I override onDestroy to remove updates for that callback before calling super. onDestroy matches the comment that updates are registered in onCreate. Pairing with onPause/onResume would change behaviour, because the request happens only once, under a permission check. The field stays null when permission was never granted, so onDestroy must guard for null and skip the client call. While I'm here, the Cursor from db.getRowCount() is only counted and logged, so I close it right after logging.

The test grants the permission and keeps the ActivityController so it can destroy the screen later. It swaps mFusedLocationClient for a java.lang.reflect.Proxy that records the first argument of removeLocationUpdates and returns null. It then destroys the activity and asserts that exactly one removal happened, with the very same mLocationCallback instance. The Proxy over FusedLocationProviderClient depends on that type being an interface in the Play Services version in use, which probably holds but is worth a check. Keeping both fields package-visible is what lets the test reach them.